The screens repeat the same layout literals and paths. The oversized background offset (-64, -266.5), the 640 by 960 play area, and the "/Download" folder used for the shared card image are hard-coded again in each screen and in the game class. If one of them changes, every copy has to be found and updated by hand, and a missed copy leaves screens misaligned or writes the card to a different folder than the one that gets created and cleaned up. Each of these values should be defined in one place and used everywhere, with no change in behaviour.

In the sharing screen, the background sits at -64, -266.5 with literal values. The email path saves to "/Download/card.png" from four separate branches. The snowman is fitted into a box (318+66+123) wide and 960 high, and the stage corners for the capture are converted from 0,0 and 640,960. The same background offset also appears in Menu, Splash and Decorating. Decorating also uses 52 and 72 for the shelf shift, and 144 and 691 for the shelf bounds. The game class creates and deletes the same "/Download" path with its own literal. Nothing ties these copies together.

The game class already has BASE_WIDTH and BASE_HEIGHT for the viewport, so the 640 and 960 literals should refer to those instead of getting new names. The values that are not part of the base size belong in a shared constants holder in the content package: the background offsets, the cards directory, the shelf sizes and the button x positions. The filename "card.png" can stay inline for now, appended to the directory constant. The four call sites then cannot drift apart on the folder, and it always matches the folder the game class creates with mkdirs and deletes the card from on close. I will keep the 318+66+123 expression as it is, because the comment explains where it comes from.

For edge cases, the fit call used to take an explicit float cast on the width. If BASE_WIDTH and BASE_HEIGHT are ints, passing 318 + 66 + 123 and BASE_HEIGHT still works, because Java widens them to float. In the aspect-ratio code in the game class, the ratio needs a (float) cast so that BASE_WIDTH / BASE_HEIGHT is not integer division, which would give 0. I need to check the declared types of BASE_WIDTH and BASE_HEIGHT. The background offsets must hold 64 and 266.5 exactly, and since they are negated at the call sites, the constants themselves are stored as positive numbers.

Every other screen that uses these literals needs the same update, and each one needs an import of the constants class. A test should check that the background lands at -64, -266.5. It should also check that the card is written to the same directory the game creates and later deletes it from, and that the capture rectangle still covers 640 by 960 stage units.